On the top-section magazine entry model, passing a listener to `onUnbind` or `onVisibilityChanged` does nothing. The call marks the model as mutated and returns it for chaining, but the listener is never invoked when the view is unbound or when its visibility changes. This makes it impossible to react to those events, for example to stop work or to track impressions when an entry scrolls away. Both listeners should fire the same way the bind and visibility-state listeners already do. A model that has one of these listeners set should also not be treated as equal to a model that lacks one.

The `onUnbind` setter in this model class only calls `onMutation()` and returns `this`, and so does the `onVisibilityChanged(listener)` setter. The listener argument is dropped. In the same way, `unbind` only calls `super.unbind(object)`, and the `onVisibilityChanged(float, float, int, int, object)` callback only forwards to super. The bound and visibility-state listeners are handled properly: `reset()` clears `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`, and `equals` compares whether each is null. The unbound and visibility-changed listeners were left out of every one of these places, so callers lose them without any sign.

I'll follow the pattern the class already uses for the bound listener. I'll keep each listener in a field named `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`, with the same `_epoxyGeneratedModel` suffix as the others. These fields probably need declaring next to the existing listener fields, and I'll check that. Each setter will assign its field after `onMutation()`, so the mutation check still runs before any state changes. In `unbind`, I'll call the listener after `super.unbind`, guarded by a null check, with `this` and the object. In the visibility callback, I'll call the listener before `super.onVisibilityChanged`. It receives the model, the object, the two percentages and the two pixel sizes, in the order the listener interface expects. I'll confirm that order against `OnModelVisibilityChangedListener`.

Two other places need the new fields. `reset()` should set both to null next to the existing listener resets, so a reused model does not keep a stale callback. `equals` needs the same null-versus-non-null checks the other listeners get. Only whether a listener is present is compared, not which instance it is, because lambdas are rarely equal. That is enough to make the diffing rebind a model when a listener is added or removed. I'll also check `hashCode`: it likely hashes whether the bound and visibility-state listeners are null, and if so it must cover the two new ones, or `equals` and `hashCode` will disagree.

Edge cases: when no listener is set, the null guards keep the current behavior, so `unbind` and the visibility callback just call super. Passing null to a setter clears the listener. `reset()` must still clear `assignedAttributes_epoxyGeneratedModel` and `magEntry_MinneArticle` as before.

A test should set an unbind listener, bind the model, unbind it, and assert the listener ran once with the model and the view object. Another test should set a visibility-changed listener and assert it receives the exact percentages and sizes passed to `onVisibilityChanged`. Further tests should check that `reset()` clears both listeners, and that two models differing only in whether one of these listeners is set are not equal.